On the customer home screen, when the full-details state asks for the balance info screen, the navigation callback `onNextClicked` fires on every recomposition for as long as the flag stays true. It should fire only once per time the branch is entered, so navigation is not triggered repeatedly.

In `CustomerESHomeScreen`, when the view state is `ESCustomerViewState.Loaded.FullDetails` and `showBalanceInfoScreen` is true, a `LaunchedEffect(Unit)` sends `BalanceInfoClick(false, "balance")` once to clear the flag. The `onNextClicked()` call next to it is made directly during composition, though. Every recomposition while the flag is still true calls it again. The existing comment already says this. A side effect like navigation does not belong in the composition body.

The fix is to wrap `onNextClicked()` in its own `LaunchedEffect` keyed on `Unit`. It then runs once each time this branch enters composition. If the flag goes false and later true again, it runs again, which is what I want. `SGFormEmailDetailScreen` has the same pattern and gets the same treatment. I also need to update the comment here so it no longer describes per-recomposition calls. A test should keep the flag true, force several recompositions, and check that `onNextClicked` is invoked exactly once.